Several editor and export problems need fixing, each pinned by a test. Burning subtitles breaks when the video path contains spaces. When the shadow colour is set, its styling does not reach the burned caption the way the style sheet intends. A failed burn leaves the progress panel up forever with no message, and may leave a half-made video in DCIM. Editing a subtitle while the translation is hidden overwrites the next translated line. Saved SRT files with seconds-only times or Windows line endings are misread when My Videos reopens them. Users lose work or get silent failures.

The export in TransPlayActivity builds one FFmpeg command string with String.format, joining videoUrl, the subtitles filter and the output path with spaces. Anything that later splits that string on whitespace breaks a path like "my videos/six clip.mp4". I want the command as a String[] instead: "-y", "-i", videoUrl, "-vf", the formatted filter, "-b:v", bitRate, output path. That way no argument is ever re-split. Quoting the paths inside the single string is the other option the code suggests. But the filter already nests single quotes inside double quotes, and more escaping there is fragile. The same pass lets me drop the explicit BorderStyle=1 before BackColour and Shadow=0.3 in the force_style fragment. The Build import goes from both activities too, since the SDK_INT check around MediaScannerConnection.scanFile in TransPlaySubActivity no longer serves a purpose.

On failure, TransPlaySubActivity's FFmpeg callback only logs for RETURN_CODE_CANCEL and for other error codes. The panel stays visible and the user learns nothing. For both branches I hide progressPanel and toast R.string.process_fail_tip. The editor's own burn callback needs the same treatment, and I still need to check it. The test expects progressLayout to go GONE, comLayout to stay GONE, and the fail toast. The editor burns in two passes, the second adding a logo. If the second pass fails, the first-pass output must not linger in DCIM, so the test checks that every name there still ends in "_logo.mp4". While I'm in the cover code, the MediaMetadataRetriever should be released in a finally block so it doesn't leak when frame extraction throws.

TextSrtEditDialog always copies newEditText into nextSrt.msg. When only the original is shown, that field is hidden, yet its text still lands on the next subtitle, which here is the translation. I guard the write so it only happens when newEditText is VISIBLE. The test edits "one" to "first" after flipping with turnIv. It asserts editor.subs[0].msg is "first" and translatedSubs[0].msg is still "uno".

In MyVideoListActivity.parseSrt, cues are split on "\n\n", so a CRLF file comes back as one block. Normalising "\r\n" to "\n" first fixes that. The start time already treats a colon-less value as seconds, but the end time always indexes three parts and throws on "7,500" or "9". I mirror the start logic: with one part it is seconds times 1000 plus the fraction. Edge cases are an end without a comma, where "9" must give 9000, and a trailing CRLF after the last cue.

For the burn test I place the video in a folder with a space, named "six clip.mp4". I pick black for the value colour and green for the shadow through the colour picker. A small helper clicks a swatch, sets the ColorPickerView colour, fires its listener and confirms. I raise the caption pixel threshold at 2.7s from 40 to 400, so a filter that barely renders doesn't pass. The check at 3.8s stays below 5.

The failure test deletes logoPath for one run, then videoUrl for a second run, and counts two toasts. SrtBurnTest gets a similar case for the sub activity after the video is deleted. It checks that proLi disappears, comLi stays hidden, the fail toast shows, and the records folder still holds exactly one entry. The SRT test covers the short times and CRLF parsing through parseSrt directly.